The floating menu list binding exposes some views under generic positional names such as relativeLayout03 and progressBar04. These say nothing about what the views are for, and code using the binding is hard to read. The container layout and the loading indicator should get names that describe their role, as other screen bindings are being given.

FloatingMenuListBinding keeps one public final field per view, named by type plus a numeric suffix: floatingActionMenu01, linearLayout02, relativeLayout03, progressBar04 and so on. The protected constructor takes those views in the same order and assigns each to its field. The two views that screen code most likely touches are the RelativeLayout acting as the container and the ProgressBar used as the loader. I rename them rlContainer and progressBar. That fits what I'm doing in WarningsBinding, PropertyTenantsBinding and SearchClaimApartmentsBinding, where generic names give way to role names such as loader, emptyLayout and pbLoading.

I'm only changing names, so the constructor's parameter order and types stay the same. The remaining fields keep their numbered names for now, since I can't yet tell their roles with any confidence. Any subclass that implements this binding and any caller reading relativeLayout03 or progressBar04 must be updated. The layout ids that the binding is built from probably need matching renames as well, and I still need to check that. A compile of the module is the real test. Beyond that, a quick check that rlContainer and progressBar resolve to the same views as before would confirm nothing got swapped.